The AppComponents contract has fallen behind the settings and theme code. It still returns SettingsSection and ThemeSettings, while the implementations now work with SettingsItem and ThemeStyleMapper. It also has no way for the application to obtain its connection session through the component root. It still declares getComponentsFactory and getMaxRetries, which nothing should depend on any more. The interface should match what the brand applications and BaseAppComponents actually provide, so they compile against one consistent contract.

The AppComponents interface declares getSettingsSections as returning a List of SettingsSection and getThemeSettings as returning ThemeSettings. BaseAppComponents now imports SettingsItem, ThemeStyleMapper, DefaultThemeStyleMapper and AppTheme instead of the old settings and theme types. The brand base application also imports SettingsItem. The interface therefore needs the same types, or the overrides stop matching. I keep the method names getSettingsSections and getThemeSettings so callers don't churn, and change only the return types. The note that a null Boolean throws in the base implementation still applies and stays.

BaseAppComponents already lazily creates one DataSession per instance and ignores the application argument on later calls. I want that entry point on the interface, declared as getConnector taking a DXMarketApplication and returning SessionFactory, so code holding only AppComponents can reach it. Exactly how the BaseAppComponents method lines up with this signature, and whether DataSession relates to SessionFactory, still needs checking. The caching behaviour should be documented, or at least kept in mind, because a second application instance would get the first one's session.

I'm dropping getComponentsFactory and getMaxRetries from the contract. Every implementation and every caller of these needs a look: overrides annotated @Override will fail to compile until they are removed, and callers need another source for those values. A test should check that the settings list for guest and non-guest users has the expected SettingsItem entries. It should also check that getThemeSettings returns a usable mapper, and that getConnector returns the same instance on repeated calls.